TimeMachinePositionTextView no longer builds against the current UI utilities and PrismUiContext. It imports setTextAndFixWidth from a package that no longer holds it and gates live control availability on the wrong context member. It should compile and behave like the other position and badge views.

The view imports setTextAndFixWidth from extensions, but the sibling views (DurationTextView, CurrentPositionTextView, CastOnView) now import it from app.ui.util. I point this file there too. It also treats player.isAtEnd as a property, while MediaTypeBadge calls isAtEnd() as a function, so I make it a call. Its result is still discarded in performClick, which needs a separate look. The availability check negates uiContext?.eventListener with a true fallback. That reads as a listener object being used as a boolean. DoubleTapLayout and MediaTypeBadge now gate on lowLatency instead of hasEventListener() or isSelected, so I use lowLatency here.

With that, live mode shows the control as available only when controls are shown and the context is not low-latency. A missing context still yields false because of the false fallback on liveMode. A test should cover live with controls on for both lowLatency values, and a null context. Other files probably need the same renames.